Across the UI code, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (RecyclerView), (SwipeRefreshLayout), (ImageView), (FloatingActionButton), (SliderLayout), (Toolbar) and (EditText). With the current Android SDK and support libraries these casts are redundant. The IDE and lint flag them, and they clutter every onCreateView and onCreate. The goal is to drop these casts in the channels grid fragment and the related communications, comments and activity classes. Behaviour, layouts and view IDs must stay exactly as they are.

In ChannelsGridFragment, onCreateView inflates fragment_channels_grid_ui. It then pulls fab, mDemoSlider, list and refreshLayout out of rootView, each through an explicit cast. The same pattern appears for txtTipTitle and txtTipSubTitle inside the loadTips callback, for imgBg in the background-image block, and for the greeting TextView. Every one of those casts names the same type the variable is declared with. Because findViewById is generic on the compile SDK we target, the cast adds nothing and only produces redundant-cast warnings.

I am removing the cast and leaving the assignment target alone, so inference gives the same type. I considered switching to a view-binding style, but that would change structure and layouts, and this is meant to be a pure cleanup. There is one edge case to watch. Where a declaration's type did not match the view, the cast was acting as a checked downcast. Inference still checks the type at runtime, so a mismatch fails the same way it did before.

The fields and locals here already have concrete types, so nothing is lost. The multi-line refreshLayout assignment keeps its line break. The same cleanup goes into CommunicationsUI, CommunicationsFragment, CommentsLoadedAction, CommListActivity (whose odd parenthesised toolbar line also gets its indentation fixed) and ActionClickListener. It probably makes sense to sweep the rest of the project for the same pattern afterwards. There is no new behaviour to test. A compile plus launching the channels grid, the communications list and the comment dialog, and checking that refresh, the slider and the greeting still work, should confirm nothing changed.